The two game dialogs in the walkboost game package have cryptic abbreviated class names, GERDialog and GMCDialog. Anyone reading the turntable or slot fragments has to open those classes to learn that one is the full-screen game reward dialog and the other offers extra chances for watching a rewarded ad. The wanted outcome is descriptive class names that say what each dialog is, used everywhere the dialogs are created, shown or looked up. Behaviour stays the same, including dialog restoration after recreation. It matters because both game fragments rely heavily on these dialogs, and the abbreviations make that code harder to maintain.

RotaryTableFragment shows both dialogs. When the user taps for more chances, it builds a GMCDialog with an entrance value: 1 when viewModel.mEntrance is 0, otherwise 2. It calls setData("turntable", awardChances) and shows the dialog under the tag GMCDialog.class.getSimpleName(). After recreation it looks up that same tag in the child fragment manager and, if the fragment found is a GMCDialog, hands it the data and callback again. In onRotateEnd, a parsed prize of 0 or less shows a GERDialog with gameType "turntable". Anything higher shows a ResultCoinDialog. SlotEngineFragment follows the same pattern with "slot". Nothing is broken. The trouble is readability: GER and GMC mean nothing until you open the class files. Their doc comments describe a full-screen game reward dialog and a get-more-chances dialog, and the binding classes are already named BoostFragmentGameRewardBinding and BoostFragmentGetMoreChancesBinding.

I'll rename the classes to GameRewardDialog and GetMoreChancesDialog, matching their bindings, and move the files to match. Putting a clearer comment on each call site would only spread the explanation around while the names stayed opaque. A typealias-style wrapper isn't possible in Java, and keeping both names would mean two sources of truth. A plain rename keeps the change mechanical, so the constructors, including the tab-taking one, stay as they are. In the slot fragment I'll also rename the local gmcDialog to chancesDialog, and I'll update the comment in onRotateEnd that mentions GERDialog by name.

The edge case worth some thought is the fragment tag. It comes from getSimpleName(), so the tag string changes from "GMCDialog" to "GetMoreChancesDialog". Show and restore both use that expression, so they stay consistent with each other. A dialog saved under the old tag by a build before the update won't be matched by the new lookup. The system should also recreate the saved dialog itself by its class name, so across that one update, state probably won't carry over. In practice the saved state belongs to a running process, and an app update kills the process, so I expect no real impact. Besides the two fragments, I still need to search the project for other references: other callers, layouts, proguard rules, and any analytics that might use the class name.

A test should pin the restoration path. Show GetMoreChancesDialog from each fragment, recreate the activity, and check that the restored dialog is found by tag and gets its data again. A reward of 0 should still show GameRewardDialog with the right gameType, and a positive reward should still show the coin dialog. A clean compile will catch any references that were missed.